The CyteLix feature API has changed how it is entered, and the calls that open the CyteLix flow no longer match it. Every entry point that opens CyteLix needs to use the API's current way in. The deeplink name and the CyteLixParams flow for each case (default, agreement verification, transaction confirm, amount change, client detail) must stay as they are, so that callers of CyteLixActions see no difference.

The navigator implements CyteLixActions with five one-line methods. Each one fetches the API through api() and calls navigate with DEEPLINK_NAME and the matching CyteLixParams. openCyteLixMain uses Default, and the others wrap their argument in AgreementRequestVerificationFlow, TransactionConfirmFlow, AmountChangeConfirmFlow or ClientDetailFlow. The same kind of call changes at another site, where FeatureActionsHub3 goes from open to openCyteLix on its CyteLix API. So the CyteLix API probably exposes openCyteLix(name, params) as its entry point now, and the old generic navigate name no longer fits.

I am keeping the structure as it is and only switching each call to openCyteLix. The arguments do not change. The API is still fetched on every navigation, which the existing comment says is on purpose, so I will not cache it. I could add a private helper to remove the repetition, but I prefer to keep the edit mechanical, in step with the other call sites. I still need to check the signature of api() and whether openCyteLix returns the same type as navigate did, because these methods are expression-bodied and their return type is inferred. A test should check that each action calls openCyteLix with DEEPLINK_NAME and the right params variant carrying the passed value.